The map delegate interfaces pass opaque remote handles typed as `remote.RemoteObject`. This does not line up with the standard Play Services dynamic wrapper type that callers and the remote side expect. The view, inflater, container, activity and camera-update handles should use `com.google.android.gms.dynamic.IObjectWrapper` so the code interoperates with the rest of the project.

In `MapFragmentDelegate`, `onCreateView` takes the inflater and container as `RemoteObject` handles and returns the created view as one. `onInflate` also takes its first argument as a `RemoteObject`. The same type runs through `MapViewDelegate.getView`, the camera update factory, and `MapDelegate.moveCamera`/`animateCamera`/`animateCameraWithCallback`. The proxies read the reply binder through `RemoteObject.Stub.asInterface`. Because all of these handles belong to one wrapper type, I swap the type everywhere together rather than adding an adapter between two parallel types. An adapter would only double the conversions at every call site.

This file only needs the import and the two signatures changed; the `Bundle` and `GoogleMapOptions` parameters stay as they are. The proxies move to `IObjectWrapper.Stub.asInterface` and keep their transaction codes and parcel order, so nothing on the wire should change. Implementers and callers elsewhere probably still reference `RemoteObject` and need a look. A test should check that a view handle returned by `onCreateView` round-trips through the proxy as an `IObjectWrapper`.